ShapeExplosion declares a local scaleFactor inside its shape-spawning loop setup. It shadows the field it inherits from MyLayer and re-reads the same value from the ZombieScary singleton. That adds a dependency just for this and leaves two sources for one value. The class should rely on the inherited scale factor, with the same visual behaviour.

Right now, before the loop that builds sprites from frames 0, 1, 4 and 5, the method creates a local int scaleFactor from ZombieScary.shared().scaleImage. The comment beside it says the local shadows the inherited field and holds the same value. So nothing is broken today, but the shadowing hides which value is really used. It is also the only reason this file imports ZombieScary. I'm cleaning out this same kind of redundant local in other layers too, such as the winSize and scaleFactor copies in GameSceneScaryfall and the spStar and spTriAngle locals in MenuSceneScaryfall.

The plan is to delete the local and the import, so any later uses of scaleFactor resolve to MyLayer's field. This is only equivalent if the field is set before this code runs and holds the same number as scaleImage. The comment claims that, but I'll confirm it in MyLayer's initialisation. A test or quick visual check should confirm that exploded shapes keep the same scale and spread as before.